Callers of the common async request get only the parsed response model when a request succeeds. They cannot get at the raw reply text. Some features need the unparsed payload alongside the model, for example to read fields the model does not map. Provide the raw reply to success callbacks without breaking existing implementers of the callback interface.

Today inThreadParseResponseData receives response_data and turns it into a model. After that the string is dropped. On the callback side, a zero responseCode leads only to commonRequestSuccess with reqStruct.reqResultObj, so no implementer can see the raw text. I will keep response_data in a new field when parsing starts, before the try block. That way it is set even if parsing fails. Then I will pass it through a new callback method just before commonRequestSuccess, so the raw string arrives before the model.

Many classes implement TPAsyncCommonRequestCallback, so adding an abstract method would break every one of them. A default no-op method keeps them compiling. This probably needs Java 8 default-method support in the build, which still needs a check. The failure path stays as it is. A test should check that a successful request calls the raw-reply callback with the exact string and then calls commonRequestSuccess. It should also check that a non-zero responseCode calls neither of them.